Every entity class looks up its database access object through the app helper itself. Each one also repeats its own try/catch around storing a row and loading a row by id, and they handle errors differently: some print the error, some log it, some swallow it silently. I want one shared way to store an entity and look one up by id, with one consistent error behaviour.

Right now each entity has its own private or package `dao()` that calls `AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext())`. `DictItem` goes through `getDictItemStringDao()` instead. Each `saveToDb` and getter then wraps `createOrUpdate` or `queryForId` in its own catch. `Examine.saveToDb` logs through `log_d`. `Examine.getExamineFromId` and `LabCheckGroup`'s getters return null without printing anything. The others call `printStackTrace`. I am adding three static generics on `DatabaseHelper`: `dao(Class)`, `save(entity)` using `createOrUpdate`, and `find(Class, id)` using `queryForId`, which returns null on failure. Both `save` and `find` print the exception. That is a small behaviour change for `Examine` and `LabCheckGroup`: errors now show in the stack trace output instead of in the log or nowhere. I accept that because it makes the handling uniform.

`save` casts `entity.getClass()`, so it uses the runtime class. That is probably fine, since these entities are probably not subclassed. Null-id guards stay in callers such as `Sport` and `Meal`. `LabCheckGroup` drops `itemDao()`, and the bulk download keeps its own catch. A test should cover a save-then-find round trip, `find` returning null for a missing id, and a second `save` updating rather than duplicating.